Business statistics can only be fetched for the signed-in user today, so a manager cannot see the figures for a chosen employee. Callers should be able to pick an employee. Scan payment should also be callable without a known user or shop, and the order list result type should be simpler.

Today `statistics(shopId, period)` in the implementation always sends the stored `userId` as `employeeId`, so the figures can only ever be for the current user. I'll add an optional `employeeId` parameter with a null default on the interface. That keeps existing callers compiling without a separate per-employee method. The implementation falls back to `userId` when the caller passes null, so current behaviour is preserved. A test should pin down both cases: a null `employeeId` sends `userId`, and a given id is sent as is.

`scanPayOrder` currently demands a non-null `User` and `Shop`. Callers that hold nullable values are probably forced into `!!`, so I'll make both parameters nullable. I still need to check how the implementation reads them and whether the request copes with null. For `orderList`, `Resource.data` is already nullable, so the extra `?` on `Pagination<Order>` is redundant and I'll drop it. The implementation's return type needs a look so it still matches.